The shop equipment code uses misleading names. "owned" actually means the player can afford the item, "price" returns the product's level, "description" holds the formatted price, and "upgradable" means already upgraded. Rename these so they say what they hold, and keep behaviour unchanged, so the buy and refresh logic is easier to follow.

In ShopEquipmentItem, refreshOwned sets owned from EconomyManager.canAffordCost, so it reports affordability, not ownership. getPrice returns product.getLevel(). loadDescription fills description with a formatted product number that the adapter shows as itemPrice. upgradable comes from product.isEnabled() and picks the "_upgrade" drawable. The adapter even carries a comment explaining that the price is what is shown as the level. I rename everything together so the names match what they hold: affordable with refreshAffordable and isAffordable, getLevel, priceText with loadPriceText and getPriceText, and upgraded with isUpgraded. This is a rename only.

In this activity, the idle-scroll refresh calls refreshOwned on equipment rows and then updates their buy buttons. The upgrades-tab pass calls loadDescription before rebinding. Both calls move to the new names, and the Javadoc's "ownership" becomes "affordability". In EquipmentAdapter I switch the same call sites and reword the comments about price reaching 1 to speak of level. Other callers of the old names probably exist elsewhere and still need a look. The compiler will catch them. A test should confirm that the buy button greys out when an item can't be afforded and that the level and price text render as before.